Click-debounce code reads and writes a view's last-click time through several different helpers: a property-style extension, a static utility object, and "Value"-suffixed functions. The Wechat Moments share listener should use the same single getter/setter extension API as the other listeners, with unchanged behaviour.

Right now `WechatMomentsShareListener` reads `targetView.viewLongTag` as a property and assigns it on an accepted click. It accepts a click when more than 300 ms have passed since the stored time, or always when `targetView` is `Checkable`. On acceptance it stamps the time and invokes `shareCallBack` with `WechatMoments::class`. The sibling QQ and QZone listeners, the debounced click listeners, and the float-popup tracker are all moving to the explicit `getViewLongTag()` / `setViewLongTag(time)` extension functions. So I switch this file to the same pair rather than keeping a property form that only some callers use. The common extension code probably has to expose both functions; I still need to check that.

The comparison, the 300 ms bound, the `Checkable` bypass and the rule that only accepted clicks update the time all stay exactly as they are. The import has to become plain imports of both `getViewLongTag` and `setViewLongTag`, without call parentheses. A test should pin down the boundary: after an accepted click at t, a click at t+300 is dropped and one at t+301 passes. It should also check that `Checkable` views always pass and that the callback receives `WechatMoments::class`.